The player's settings flags have names that do not match what they control, which makes the applet hard to maintain. The flag called "show time" decides whether the page's play button is updated, "show volume" drives the pause button, and "show seek" the stop button. "Show ticks" turns on the whole slider, "show labels" controls status messages, and "bright mode" governs reloading. "Show debug" triggers autoplay, and "log enabled" gates the timer output. Each flag should be renamed to describe what it actually does, and the player's behaviour must stay exactly the same.

Right now VPlayer reads its behaviour from a handful of booleans on PlayerSettings plus one of its own. Every one of them is misnamed. settings.showTime only guards bPlay, which evals a page-side function to update the play button. showVolume guards bPause and showSeek guards bStop in the same way. showTicks is the master switch for the slider: initLayout builds the Slider under it, init registers mouse listeners under it, and it gates paint, getLoading, position maths in the seek path, and moveIndicatorTo. showLabels gates logToPage, which pushes status text to the page. The local logEnabled gates traceToPage, probably the page's elapsed-time readout. brightMode is checked when a repeated URL arrives and when playback ends to call onPlaybackEnd, so it is really a reload switch. showDebug is what makes the player call PLAYBACK once the thread starts, so it is an autoplay switch.

The root cause is just naming. None of these flags does what its name says, and anyone reading the play/pause/stop handling has to follow each flag to its use to learn its meaning. I want to fix that at the declaration. The obvious alternative is to leave the names and add comments, but the flags are read in dozens of places across VPlayer, StreamPlayer and InputPumpThread. A comment on the field doesn't help at those call sites. A straight rename does.

So I'll rename them: showTicks becomes showSlider, showLabels becomes showStatus, and showTime, showVolume and showSeek become playButton, pauseButton and stopButton. brightMode becomes reload, showDebug becomes autoplay, and VPlayer's logEnabled becomes showTimer. In PlayerSettings that touches the field declarations, the constructor defaults, the branch that sets the reload value from a parameter, and the readBoolean calls. In VPlayer it touches initSettings, init, start, the three button helpers, logToPage, traceToPage, the seek and stop paths, getLoading, paint and initLayout. StreamPlayer uses the slider flag to compute skipCount, and InputPumpThread uses it to advance the loading indicator, so both need the new name as well. I'll also grep the project for any remaining readers of the old names before building.

The main edge case is making sure nothing but identifiers moves. The encoded parameter names passed to readBoolean and hasMember, and the strings passed to window.eval, must stay byte-for-byte the same. Otherwise existing pages would stop configuring the applet. The defaults must also carry over exactly: slider, status and the three buttons default to true, reload is explicitly false, and autoplay reads with a false fallback. initSettings overwrites the button and status flags from hasMember after PlayerSettings has read them from parameters, and that ordering stays as it is. I'm only renaming here. The static unusedParam and unusedFlag names are equally unclear, but I'll leave them for a separate pass.

Since this is a pure rename, compilation is the first check. Any missed reference fails to compile because the old fields no longer exist. That gives good coverage across all the files.

A test should pin down that behaviour is unchanged. With the slider parameter off, no Slider is built, paint draws nothing, and getLoading returns 0. With each button parameter off, the matching bPlay, bPause or bStop does not call eval. With the autoplay parameter set, the player starts playback right after start. With the reload setting on, a repeated URL is not skipped, and onPlaybackEnd runs at the end of playback when the slider is on.